On the scoreboard, the country filter sheet can lose a choice made while searching. If I pick Switzerland, then search for "Aus", pick Austria and clear the search, the full list should come back with Austria marked as chosen and Switzerland no longer marked. I want this guaranteed, so the check mark always shows the country I last picked, whatever the search state was when I picked it. Otherwise people can't trust the sheet to show the filter they actually chose.

The existing scoreboard tests open the sheet from `filterCountry`, pick a country, press Done and check the label. None of them searches inside the sheet. So nothing pins down how the chosen mark behaves when the list is filtered and then restored. My guess is the selection is tracked against the visible, filtered rows, or is rebuilt from the earlier choice when the full list returns. Either would leave Switzerland still marked, or Austria unmarked, once the search is cleared. I still need to look at the sheet's adapter to confirm which one it is.

The test should copy what a user does. It signs in, opens the scoreboard deep link, opens the sheet, scrolls to Switzerland and picks it. It waits until that row's `ivSelected` indicator shows. Then it searches "Aus" and waits until Austria is listed and Switzerland is gone, picks Austria, and clears the search. It waits for Switzerland to come back, settles, and asserts that Austria is chosen and Switzerland is not. The sheet's search field opens from its icon, so I find the `search_button` by resource entry name across every window and touch it. Then I set text on the single `search_src_text` EditText and call `Device.tick()`. A small local helper matches shown views by entry name, because these framework ids aren't the app's own. It calls `distinct()` so the same view is only counted once.

One edge case is that the search icon may already be expanded on the second search. Touching every matching `search_button` found is harmless there, because the icon is probably hidden once the field is open. The final checks run after `settle()` rather than inside a wait. That way a late rebind of the rows can't make a wrong state pass by accident.